In InterferenceGraph, the slot-indexed copy of the argument types is named argTypes2, and its cursor is t2. These names say nothing about what they hold. They sit next to argTypes and read like a typo or a duplicate. The variables should have names that describe their role, so the slot layout logic is easy to follow. Behaviour must not change.

The loop builds a second array sized argTableSize and lays out the declared argument types by local-variable slot. It advances the cursor by each type's getSize(), so a long or double takes two entries and leaves a null after it. The params loop then marks each LiveVariable immovable, adds it to the var list, and nulls the entry at its var number when that number is below the array length. The array is really a per-slot table, and the cursor is a slot index. So I am renaming argTypes2 to slotTypes and t2 to slot, which matches the existing comment's "laid out by slot". I am not restructuring it, because the bound check and the null-out semantics have to stay exactly as they are.

This is a pure rename in a block that is already being reworded alongside other naming cleanups, such as getHandle to setHandle and getMethodEditor2 to getMethodEditor. I need to check that nothing later in the method still refers to argTypes2 or t2. Any existing test of interference-graph construction with mixed int and long arguments should pass unchanged.